On the machine settings screen, the "please connect machine" error dialog can stay on screen, or be left open and leak, when the activity is destroyed. It can also stack up when it is triggered more than once. Only one dialog should show at a time, and it should close along with the screen.

Right now showDialog creates a new ErrorDialog each time and assigns it to the `dialog` field. A dialog that is already showing is never dismissed. If showDialog runs twice, the first dialog is orphaned, because the field no longer points to it. onDestroy removes all pending handler messages, including any delayed killDialog. That means nothing ever closes a dialog that is still up when the activity goes away, and the window is probably leaked.

I'll dismiss any showing dialog in showDialog before building the new one, so the field always refers to the visible dialog. Then in onDestroy, after clearing the handler, I'll dismiss the dialog if it is non-null and showing. The null check covers the case where showDialog never ran.

Guarding in showDialog seems better than tracking a list of dialogs. A test should call showDialog twice and check that only one dialog is showing. It should then destroy the activity and check that no dialog remains.